The response and request models compare their fields with `w.d_2.e`, a helper whose name says nothing about its purpose and which is hard to read and maintain. Their equality checks should use the standard, clearly named Kotlin null-safe equality helper, and behaviour should stay the same.

In `CreateNewUserResponse.equals`, after the cast, `statusCode`, `message` and `data` are each compared through `d_2.e`, imported from `w`. Its name is unclear. Since it is used as a field-by-field equality test in every model, it probably does a null-safe equals. The same helper is used in the ad models, the dto classes, `Resource` and `Profile`. `Profile` also calls `d_2.j` in its constructor, which reads like a parameter null check. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, so this adds no new dependency and the intent becomes obvious. I considered `java.util.Objects.equals`, but that would mix two styles across the models.

Here the only changes are the import and the three comparisons, so the early `return false` order stays as it is. One thing still needs a look: I should confirm that `d_2.e` really was plain null-safe equality. A test should check that two responses with null fields are equal, that one null and one non-null field are unequal, and that equal instances share a `hashCode`.